Two problems need regression tests. A searching dialog that has been dismissed may keep its timer running. A dialog opened without ads may not close properly once the activity goes to the background. Separately, the Mds text helpers return an empty result instead of the input when the pattern equals the replacement, and they misbehave on an empty pattern or delimiter. Callers should get their text back unchanged in these cases.

In Mds, replace and replaceAll return an empty StringBuffer when regex == replace. That is a reference comparison, so identical literals such as "b" and "b" probably hit it and wipe the caller's text. The right answer there is the input unchanged. With an empty pattern, the search loops in split and replaceAll call indexOf with a zero-length string, which matches at every position. That probably never terminates or gives nonsense. I am dropping the equality check, keeping only the null guards, and guarding the loops on len_regex != 0, so an empty pattern leaves one copy of the input. I am also updating the doc comments to say so. The test pins four things: both replace helpers return "abc" for "b"→"b", replaceAll with "" returns "abc", and split on "" gives one part.

For the dialog, the test resets SearchingDialogFragment.bling to false and opens the searching dialog with no ads. It dismisses the dialog, opens a new one, and then pauses and stops the activity. After advancing the clock by 11 seconds, bling must still be false. This checks two things: the timer of the first, dismissed dialog does not fire later, and the second dialog still closes while the activity is in the background. I still need to check the dialog's timer and dismissal code to confirm it cancels on close and tolerates a stopped activity.